Across the codebase there are dead logging leftovers: local variables that hold a logger reference, or build argument arrays, and are never used. The matching imports exist only to support them. They add noise and compiler warnings and hide real logic in places like FlipboardApplication's memory-trim handling. The wanted outcome is that they are cleaned up with no change in behaviour.

In FlipboardApplication, each case of the memory-trim switch (TRIM_MEMORY_UI_HIDDEN, BACKGROUND, MODERATE, COMPLETE) assigns AppLog.MAIN to a local named log and never reads it. Each case then calls memoryListeners.notifyObservers with its own level. In the build-date parsing, the ParseException catch grabs FlipboardActivity.activityLog into a local that is also unused. That is the only reason FlipboardActivity is imported here. None of these locals has a side effect beyond reading a static field, so I can drop them. The catch block stays as an empty catch, so an unparseable date still falls through to the fallback path. The notifyObservers values 0, 25, 50 and 90 stay as they are.

The same pattern appears elsewhere: unused logger locals and Object[] argument arrays in callbacks, runnables, Account, FeedItemView, AdWebViewClient and SectionItemsUpdater. I'm removing those too, along with any imports that become unused, such as AppLog, FrameLayout and AdManager. Where an else branch held only the dead local, I'll remove the branch. In places like SectionItemsView, where a branch existed only to build an unused array, dropping it is behaviour-neutral. I'm not adding real logging calls, because that would change behaviour. Still, I should check that nothing else references the imports being removed. A quick compile plus the existing tests should confirm no change in behaviour. That includes the trim levels passed to observers.